Several model accessors have misspelled names: geDateOfLoss, geDateCreated, and seVendorResults. These read as typos and break the usual getter/setter naming, so they are hard to find and easy to call wrongly. Callers should be able to use correctly spelled accessors with behaviour unchanged.

The assignment detail screen fills tvDateOfLossValue by calling geDateOfLoss on AssignmentLoadResponseWrapper. It sits among neighbours such as getContactEmail and getVin, which are spelled normally. The same missing-letter slip appears in AssignmentResult.geDateCreated, used by the list adapter to build the date line, and in VendorResponseWrapper.seVendorResults, called by VendorListParser. Each method only returns or assigns its field, so renaming them changes no behaviour.

I am renaming each method where it is declared and updating every call site together: this screen, the adapter, and the parser. I am not adding correctly named aliases beside the old names, because keeping both forms would leave the confusion in place. The thing to check is reflection or serialization that might depend on the old method names. A bean-style mapper could start treating getDateOfLoss as a property once it has a proper name. That still needs a look. A build, plus a quick check that the date of loss, the created date and the vendor list still display, confirms nothing shifted.